Several job test classes each carry their own private helper for opening a drawer screen. Each one logs in as the demo user, hunts through the expandable navigation menu by label and taps an entry. The copies differ in small ways: one compares against "CRM " with its trailing space, another passes its own dashboard, and another uses a separate DrawerTaps helper. The shared base class already has a drawer helper, but it cannot open a top-level group entry, and it needs a dashboard passed in. I want one shared way to open any drawer entry, group or child, so the per-class copies can go.

Right now `openMenu` in the base class takes a `DashboardActivity`, a group label and a child label. It walks the groups, comparing the trimmed `NavigationItemModel` menu names. It expands the matching group and taps the matching child through `performItemClick` with the flat list position. It does not call `settle()` between expanding and reading the children, but the CRM copy in the inquiry test does. I suspect that copy needed the pause for the children to be ready. The helper also has no way to tap a group that has no children. If the group or child is not found, it falls through and throws the "no menu entry" AssertionError, and that behaviour stays.

My plan is to keep the dashboard-taking signature for tests that open several screens from one login, as the site records tests do. I will add an overload that logs in with `DEMO_EMAIL`/`DEMO_PASSWORD` itself, which covers the common case. A null child means "tap the group itself", using the packed group position. The child path will `settle()` after `expandGroup`. The click, settle and `next` steps go into a small shared tap helper, and the trim-and-cast into a label helper, so the group and child paths cannot drift apart. Labels are compared trimmed, so callers write "CRM", not "CRM ". I could have made every caller log in first, but most of them open only one screen.

After this, each test's private `openFromDrawer` and its now-unused imports must go. The calls become `openMenu("CRM", "Inquiry", …)`, `openMenu("Expense", "Expense", …)` and so on. The expense tests probably drop `DrawerTaps` too, so I should check whether anything else still uses it. To test the helper, I would check that a child entry and a childless group both land on the expected activity, and that a wrong label still throws.